The "set text, or hide the view when there's nothing to show" helper is reached through a static utility holder in app.layout.support. Kotlin callers have to pass the view in as an argument. We want it callable directly on the view, so call sites read naturally and the old holder can go away.

Right now AccountInfoHandler calls SharedHelpers.setTextOrHide(nameView, ...) and SharedHelpers.setTextOrHide(emailView, ...) inside the Loaded branch, and TvCardViewHolder, ActionDispatcher and ProfileListCollector use the same static call. Making the helper an extension in app.view lets Kotlin write nameView.setTextOrHide(state.user.name()). Java callers like ProfileListCollector have to call it through the generated ViewUtilsKt facade, passing the view explicitly. I'm not keeping a forwarding wrapper in SharedHelpers, because two entry points for one behaviour would just linger. Every import of app.layout.support.SharedHelpers has to move, and there are probably more call sites in other files still to update.

Behaviour must not change. The name and email views keep the same show/hide rule for missing or empty text. The domain view still keeps its earlier text when websiteDomainName is null. The update is still dropped when fragment.views is null. A test should pin the extension's contract: text is set and the view shown for non-empty input, and the view is hidden for null or empty input.